The SearchHotModel Moshi adapter calls JsonReader and JsonWriter through single-letter methods (e, i, u, v, w, h, k) and imports a MoshiUtil from a moshiutil package. Those names don't match the public Moshi API, so the file is hard to read and depends on a helper outside Moshi. The adapter should use Moshi's own reader, writer and util names while parsing and writing SearchHotModel exactly as before.

Today fromJson opens the object with reader.e(), loops on reader.i(), and picks fields with reader.u(options). For an unknown key it calls v() then w(), and it closes with h(). It tracks whether "words" was present through mask0: 0xfffffffe means words was read, and -1 lets the defaults constructor supply listOf(). toJson writes with writer.e(), k("words") and i(). What these short names mean is unclear from the names themselves. By where they are called, they map to beginObject, hasNext, selectName, skipValue/skipName, endObject and name. I'm renaming the calls to those, and I'm pointing the MoshiUtil import at com.squareup.moshi.internal.Util under the same alias. That way the unexpectedNull and similar call sites keep compiling without edits. I prefer the alias over renaming every call site, because the sibling adapters use the same alias.

The mask logic, the null check message, the options and the constructor path stay untouched. In the unknown-key branch I keep the existing call order. Whether skipValue before skipName matches selectName's contract still needs a look, since some sibling adapters call skipName first. The other adapters (TagItem, StatusItem, SortItem, BookShelfPullData, CouponPopup) get the same treatment, including the different old util packages. Tests should cover four things: JSON with words, JSON without words (expecting an empty list), JSON with an unknown key, and toJson writing a words field.